When the keyword groups change and the tab strip is rebuilt, the tab views pile up from earlier builds and no longer line up with the current group titles. The selected tab can also point past the new list. Rebuilding the tabs should give a strip that matches the current groups exactly.

Today setupTabs replaces tabTitles with KeywordDataManager's current group list. It then appends one new TextView per title to tabViews without clearing it first. On the first call the indexes agree. On any later call the old views stay at the front, so tabViews.get(i) refers to a stale tab from an earlier build, and the list keeps growing. selectedTab is also carried over unchanged. If the group list shrinks, it can be at or beyond tabTitles.size(), which probably breaks whatever selects or highlights that tab afterward.

The fix is to clear tabViews before the loop and to reset selectedTab to 0 when it is out of range. I prefer this to trying to reuse or diff the existing views: the views are cheap, and a full rebuild keeps the index invariant simple. Keeping selectedTab when it is still valid preserves the user's position across refreshes. I should still check whether tabsView itself needs its old children removed, and I should update the method comment. A test should call setupTabs twice, with a shorter group list the second time, and assert that tabViews.size() equals tabTitles.size() and that selectedTab is in range.